The payout date screen imports the threeten DateTimeFormatter under an alias, DateFormatter. The alias hides which library type is in use and reads inconsistently with the rest of the code. The import should use the real class name, with the formatted date output unchanged.

Today the fragment imports org.threeten.bp.format.DateTimeFormatter aliased as DateFormatter and calls DateFormatter.ofPattern("dd MMMM yyyy") inside the viewModel.date collector. The alias adds nothing. No other DateTimeFormatter is imported, so there is no clash that needs resolving, and the short name could be mistaken for java.text.DateFormat or a project type. I am dropping the alias and referring to DateTimeFormatter directly at the single use site.

Behaviour stays the same. The pattern, the formatting of date, and the collection in viewLifecycleOwner.lifecycleScope are all untouched. The one edge case is a name conflict. java.util.Date is imported, but that is a different simple name, so DateTimeFormatter resolves cleanly.

Only this file changes. I still need to check other files for the same alias, but nothing here depends on them. Compiling is the real check. A UI test asserting the "dd MMMM yyyy" text in dateSelection.valueText would confirm the output is unchanged.